The package helper that checks calling apps is still called `PackageUtils`. That generic name collides in meaning with other utility classes and hides what the class does: resolve the calling package, tell whether it is a managed first-party app, check installation, and list related packages. We want it renamed to something descriptive, with every caller updated and no change in behaviour.

In CallerValidator, validateSignature takes the calling package name from the helper. It then asks the helper whether that name is a managed package relative to ControlApplication's own package, and whether it is installed. If either answer is false, it throws UnsupportedOperationException. validateOemPackage uses the same helper to get the caller before checking MultiOemController. The need here is naming, not a logic fault. Only the class reference changes, to AppPackageHelper. The arguments, the order of the checks, the log text and the exception stay exactly as they are.

I am doing a straight rename rather than adding a new class next to the old one, because delegating wrappers would leave two names for the same thing. The rename touches many places. That includes the imports and authorization checks in SignInActivity and AuthGuardActivity, and AppAnalyticsSDKProvider including its doc comment. It also includes TelemetryPayloadBuilder, AfwPolicyController, ControlDatabaseHelper and the caller lookups in MtdContentDao. Other references probably exist elsewhere, so I will search the whole project, including reflection strings and ProGuard rules.

Tests should pin down that validateSignature still throws for a package that is unmanaged or not installed and passes otherwise. They should also check that validateOemPackage logs the same resolved caller as before.